The texture class is full of bare numbers like 6408, 3553 and 10241 for OpenGL formats, targets, filters and wrap modes. Nobody reading it can tell which GL enum each number stands for without looking it up, and a wrong digit would go unnoticed in review. I want every one of these values written as the named OpenGL ES 2.0 constant it stands for, covering the format, filter and wrap enums and the bind and parameter calls. Texture creation and binding must behave exactly as they do now. This is a readability fix and nothing else.

Right now `Texture` hard-codes every GL value as a decimal literal. The `TextureFormat` entries pass 6408, 6407, 6406 for internal format and format, and 5121, 32819, 33635 for the pixel type. `TextureFilter` uses 9728 and 9729, and `TextureWrap.ClampToEdge` uses 33071. The setup code and `bind()` call `glBindTexture` with 3553, and the four `glTexParameterf` calls use 10241, 10240, 10242 and 10243 as parameter names. Each of these matches a standard GLES 2.0 enum: GL_RGBA, GL_RGB, GL_ALPHA, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT_4_4_4_4, GL_UNSIGNED_SHORT_5_6_5, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE_2D, and MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T. I checked the hex values to be sure of the mapping, for example 0x2801 for the min filter and 0x2800 for the mag filter. The min and mag filters are easy to swap by accident, so this one matters most.

The problem is purely readability and reviewability. The numbers are correct, but nothing in the source says so. I can see two other ways to fix it: add private named constants inside this class, or keep the literals and add comments. Both duplicate what the platform already provides. Since this is Android code, `android.opengl.GLES20` is the authoritative source for these names, so I import it and use its fields directly. That also makes the code searchable against the GL docs.

Behaviour should not change at all. The GLES20 fields are `static final int` compile-time constants, so the compiler inlines them and the emitted values are the same integers as before. The calls still go through `gl` and `Z.gl`, not through GLES20's own static methods. I only borrow the constants, and the wrapper's call surface stays as it is. `glTexParameterf` still gets the int glValue widened to float, exactly as before. The enum constructors and their `internalFormat`, `format`, `type` and `glValue` fields are untouched.

Nothing else has to change for this to compile. Other graphics classes probably use similar literals, and they are worth a look later. I'm keeping this change to `Texture` so it stays easy to verify.

A useful test would pin each enum's stored value to the expected GLES20 constant. For example, `RGBA4444.type` should equal GL_UNSIGNED_SHORT_4_4_4_4, and `Nearest.glValue` should equal GL_NEAREST. That way any later edit that picks the wrong name fails loudly. Beyond that, creating and binding a texture should work the same as before.